An OMConnectivityEvent with no connection state, or with a null or empty network name, does not survive being passed through a Parcel. On the receiving side the event comes back corrupted or the read fails. Every event, including ones with missing fields, should round-trip cleanly so connectivity updates reach listeners intact.

Right now writeToParcel writes the state's ordinal only when connectionState is non-null, and writes networkName only when StringUtils.isNullOrEmpty says it has content. The Parcel constructor, though, always reads an int and then a string. If the state is null, the reader takes whatever comes next as the ordinal. If the name is skipped, the reader runs off the end of the written data. Indexing ConnectionLevel.values() with an int read from misaligned data can also throw. The fix is to always write both fields. Parcel.writeString already accepts null and readString gives null back, so the name needs no guard at all. That also lets me drop the StringUtils import.

For the enum I write -1 when the state is null. The reader maps any negative ordinal back to null. I prefer that to a separate presence flag because it keeps the layout at one int plus one string. Note that an empty name now goes into the parcel and comes back empty instead of being dropped. A test should round-trip events through a Parcel for four cases: null state with a name, a valid state with a null name, a valid state with an empty name, and both fields set. It should check that each comes back equal and that nothing throws.